On the nearby map screen (Near → 本地服务), the merchants around the user show up as markers, but tapping a merchant's marker does nothing useful. The card strip under the map should respond: touching a merchant's marker on the map should bring up that merchant's card, with its title and distance, so the user can go on to the store from there. Today the only way to reach a merchant is to scroll the cards, which cuts the map off from the list. The browse-jobs test should cover marker tapping from a real touch on the map.

The flow in `nearbyKindShowsListingsAround` opens `Near` and picks the first kind in `type_grid`. It then checks that the `viewpager` holds one listing card, switches to merchants with `tv_nearby_merchant`, and taps the card to reach `StoreUniversal`. After the switch it only reads the first card. Nothing ever touches `bmapView`, so a marker that never reacts to a tap would still pass. That is the gap I want to close: a merchant's marker, touched on the map, has to show that merchant's card.

To test it honestly I want to send a real touch to the `MapView` at the marker's position, not call a marker listener by hand. That means finding the marker's pixel on screen. I take the current `MapStatus` from the map, treat its target as the view's centre, and scale by 256dp per 360° at zoom 0, doubled per zoom level and multiplied by display density. Latitude goes up the screen, so the y offset is subtracted. This is a plain linear projection, not true Mercator. It only works if the map code that turns touches into marker hits uses the same scale, so that code still needs a look and probably a change so a touch near a marker's point selects that marker. The touch is a down and an up at the same time and point, which should count as a tap and not a drag.

I move the fixed location in `baidu.location` to 39.986,116.326 so the merchant at 39.99,116.33 sits close to the centre. That keeps its marker inside the visible map at whatever zoom the screen opens with. The expected distances change with the move: the listing card now shows 1.5km, and the merchant card shows 560m, rather than the old values. The merchant marker still has to stay within 5 km, and the listing count stays at one.

The map has to be laid out before I can use its size, or `getWidth()` and `getHeight()` are zero and the computed point is wrong. So I make sure the map and the card pager are actually on screen before reading sizes or children. After the tap I call `host.settle()` and read the pager's first child again, because the marker click may rebuild or reposition the cards. The later tap on the card, which opens `StoreUniversal`, should work as before.

The test should pin down three things. The listing card's title and 1.5km distance come from the new location. After switching to merchants there is still exactly one card. A touch at the merchant's projected marker point leaves that card showing "海淀科技服务有限公司" at 560m, and tapping it leads to the store.